Resource-change events from the core plugin are unreliable. Listeners for content changes (event 4096) fire on every CHANGED delta, including ones that only add a marker. The description-changed (8192) and local-changed (16384) events never fire at all. Move events (512) mix path kinds: one end is a file-system location and the other a workspace path, so listeners cannot compare them. Content events should fire only for real content changes, the other two kinds should be reachable, and both ends of a move should be workspace paths.

In the delta visitor, the move branches build the 512 event from `delta.getMovedFromPath()` or `delta.getMovedToPath()` on one side and `delta.getResource().getLocation()` on the other. The moved-from and moved-to paths are workspace-relative full paths. `getLocation()` is an absolute file-system path. A listener therefore gets, say, `/events/new.c` next to a disk path. I'll use `getFullPath()` on both branches. Then the MOVED_TO and MOVED_FROM deltas each report the same pair, old path then new path, in workspace form.

The CHANGED chain is worse. Each condition reads "kind is CHANGED, or (kind is CHANGED and flag set)". That reduces to "kind is CHANGED", so the first branch takes every changed delta and emits 4096. Marker-only changes and probably parent-folder deltas come through too. The 8192 and 16384 branches are dead. Changing `||` to `&&` makes each branch depend on its flag: CONTENT, DESCRIPTION or LOCAL_CHANGED. The repeated kind check becomes redundant but harmless, so I'll leave it. A delta that carries several flags still reports only the first matching one in the chain. That ordering doesn't change here.

A test should register listeners for 4096 and 512 on a project, then do three things: create a bookmark marker on a file, rewrite the same file's contents, and move a file. It should assert exactly one content event, for the rewritten file, so the marker change must not count. It should assert two move events, each carrying the old and new workspace paths.